The Gigantesco Mano projectile keeps its own full copy of the Gigant Pistol's logic: a 20-tick lifetime, 35 damage to a hit entity, removal on impact when not client-side, and near-zero gravity. Any fix or tweak to the pistol has to be repeated by hand for the hand. It should simply behave as the pistol does, 35 on a hit included, while keeping its own look and registration.

Right now EntityGigantescoMano extends EntityThrowable and defines everything itself. It has a public ticks counter starting at 20, which func_70030_z counts down before calling func_70106_y. Its func_70184_a hands 35 damage through DamageSource.func_76356_a to any hit entity, then removes the projectile when field_70170_p.field_72995_K is false. Its func_70185_h returns 0.001F. The class comment already says it is drawn like EntityGigantPistol. Rather than pull the shared code into a new common base, I will make it extend EntityGigantPistol, keep only the World constructor, and drop the imports it no longer uses. The same approach is being applied to EntitySeaKing2, which now extends EntitySeaKing1.

This works only if EntityGigantPistol really has the same lifetime, gravity, 35 damage and server-side removal. I still need to confirm that before relying on it. I also need to look for code that reads the ticks field through the Mano type, and for instanceof EntityGigantPistol checks that would now match the hand too. The registration still builds this class by name, so its renderer and ID should stay separate. A test should pin down 35 damage on an entity hit, removal on impact on the server, and despawn after the tick countdown.